Callbacks such as MoveOutDateChecker are still written against the unclear helper types rp.j_2, qp.d_2, bp.a_2 and ep.n_2. They should use the standard Kotlin runtime types for lambdas, null checks and the unit return value instead. This makes the code readable and consistent with the related login and state-machine callbacks, and it must not change behaviour.

MoveOutDateChecker extends rp.j_2 and implements qp.d_2, and its L method returns ep.n_2.a. When the picked move-out date falls before the agreement start, it checks the binding root and the formatted string with bp.a_2.x, then shows a snackbar. These names say nothing about their role. From how they are used, they are probably the lambda base class, the one-argument function interface, the expression null-check helper and the unit singleton. So I map them to Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The x helper guards expression values such as getRoot(...) and getString(...), so it maps to checkNotNullExpressionValue and not to checkNotNullParameter. The latter is what the y helper maps to in the sibling classes, where it guards the "it" and "$this$state" parameters.

I leave the glide c_2 date formatting calls, the snackbar call and the message text as they are, because the task is about naming only. The constructor may still call a super constructor with an arity argument, and that call needs a look so it still matches Lambda. The login handlers and state-builder classes get the same rename, and the callers that invoke L still need checking. A test should pin down two things. A date before the agreement start shows the snackbar with the formatted lower bound. The call returns Unit.INSTANCE.